The data layer's queries call the DAO query builder through unclear single-letter names like `a`, `c` and `d` on properties and builders, and `b.a.a.d.i` as the condition type. Nobody can tell which call means "equals", "at least", "where" or "run the query". I want these queries, starting with the account balance sums, written against the library's readable API with unchanged results. Then the balance and filtering logic can be reviewed and maintained safely.

In `AccountBalance.sumTransactions` I gather conditions into a list typed as `b.a.a.d.i`. The account id is matched with `SourceAccountId.a` or `DestAccountId.a`, depending on `source`. The date bounds are added only when non-null, via `Date.c(startDate)` and `Date.d(finishDate)`. Then `builder.a(Type.a(type), *criteria)` is called, rows are fetched with `builder.c()`, and the amounts are summed. Read in context, property `a` is equality, `c` is a greater-or-equal bound, `d` is less-or-equal, builder `a` is an AND'ed where, and builder `c` lists results. I'm mapping each call to `eq`, `ge`, `le`, `where` and `list`, and typing the list as `WhereCondition`. The point is that the query stays identical and simply becomes readable.

I have to map from context, not by letter, because the same letter means different things in different places. In `AbstractTransactionManager.buildQuery`, an `a` with two conditions matches either side of a transfer, so it has to become `whereOr`, not `where`. In `getAllPatterns`, an `a` that takes a bare property is an ascending sort. A single `a(1)` after a where is a limit. So the other managers and `DataSyncStore` need the same careful translation, and any remaining callers in the project still need a look. A test should check that start and finish dates are inclusive, that null dates leave the range open, that the type filter holds, and that the source and destination cases pick the right account column.